Java code that builds lists of questions has no simple way to hand them to the native BBMobileSDK::Question vector setters, which expect a native adapter array rather than a java.util.List. Callers need a way to fill a native question array, in order, from a plain Java list. The StringWrapper import must also follow that class to its current package so this file compiles again.

Today, lists come back from native code as adapter arrays, and setters such as SetFilledAnswers take one of those arrays. Nothing copies a Java List<Question> into such an array, so callers have to manage Pointer positions by hand. My plan is to bind the native copy assignment as put, using @Name("operator =") with @ByRef on the argument and the return. The list method then moves this array's position to each index in turn and assigns the matching list element into that slot. I use the native copy rather than storing addresses, because the vector setters read the objects laid out in one block. position(i) changes this object's own position and returns it, so I set it back to 0 at the end. Otherwise a later setter call would start partway through the array.

The caller must create the array with the int constructor, sized to at least list.size(). Nothing guards against writing past that size. An empty list only resets the position. The same helper goes on Attachment, AnswerOption, StandardAnswer, BlankFilledAnswer, StringWrapper, Submission and TestQuestion. TestQuestion casts each element, so a list that mixes in a non-TestQuestion would throw. I also move the StringWrapper import to com.melnofen.mobile.utils.shared and add imports for the outline model types. A test should fill an array of n items, check the values read back in order, and check that position() is 0 afterwards.